The "apply ratio" click in the background panel no longer fits the rest of the editor. The panel and its undo history now record edits as one kind of undo command, but this click handler still builds entries of an older kind. It also reads the project, the renderer and the background listener through names those classes no longer use. It needs to work with the current model again. Applying a ratio must still leave exactly one undo entry that restores both the media's earlier background and the earlier ratio. Otherwise undo in this panel is broken or the code does not build.

Right now, case 0 of ApplyClickListener takes the BackgroundToolPanel and reads its project holder as a ProjectHolder. With several medias and a live sourceRenderer, it sets the ratio on the surface view and renderer, zeroes renderer.angle, and reapplies renderer.baseTransform. Then it refits, refreshes the clip bounds and requests a render. If a background change listener exists, it casts that listener to BackgroundChangeHandler, snapshots the current media in a MediaSnapshotStep, pairs it with a RatioStep, wraps both in a CompositeStep and pushes that onto owner.undoStack. With a single media, it calls pushSnapshot and adds a RatioStep.

The panel has moved on. Its undoStack is now a Stack<Command> and its projectHolder is an ImageConfig, and both come from app.editor.command. So pushing old step types into that stack can't type-check. The renderer and listener names used here are also stale. The renderer now has a rotation field and a transformMatrix, and the listener class is BackgroundChangeListener. The fix is a straight translation, and I keep the control flow as it is. ProjectHolder becomes ImageConfig and UndoStep becomes Command. MediaSnapshotStep becomes BackgroundCommand, RatioStep becomes RatioCommand, and CompositeStep becomes CompositeCommand.

I could try to get rid of the composite and push the two commands separately. I won't. The comment says one undo must revert both the snapshot and the ratio, and the panel's close logic probably walks composites to find background commands. Order matters in two places. The BackgroundCommand has to be built from movie before the transform is stored, so it captures the earlier state. Rotation has to be zeroed before the transform is reapplied, so the refit starts unrotated. Both orderings stay as they are.

The guards stay as well. If renderer.sourceRenderer is null, nothing happens. If the change listener is null, nothing goes on the stack. If getCurrentMedia returns null, no composite is pushed. The single-media branch still calls pushSnapshot before it adds the RatioCommand, and it still resets the background. It's worth checking the rest of the project for other users of the old undo types, the old renderer fields and BackgroundChangeHandler, since they will break the same way.

A test should cover the multi-media path. After an apply, the top of undoStack should be a CompositeCommand whose first element is a BackgroundCommand for the current media and whose second is a RatioCommand with the applied ratio. A single undo should restore both the prior background and the prior ratio. For a single media, the stack should gain the snapshot followed by a RatioCommand holding the media's own ratio. The test should also show that renderer rotation is zero once the apply finishes.